When a payment fails or is cancelled on the order confirmation screen, the page closes at once, so the "支付失败" or "支付已被取消" result dialog is shown over an activity that is already finishing. The user may never see it. The page should stay until the user closes the result dialog, and only then finish.

Right now, in the "fail" and "cancel" branches, the code sets msg, starts an OrderTask to cancel the order in the background, and calls finish() right away. Only after that does it build the PayResultDialog, set the message and call show(). So the dialog goes up on an activity that is finishing, and it is probably torn down with the window, or may leak it. The existing comment even says the dialog is "still built and shown afterwards", which is the odd ordering. The success branch starts another activity and does not finish here, so it does not change.

My plan is to drop the early finish() calls and leave OrderTask where it is. Then I attach an OnDismissListener to the dialog, only for fail or cancel, and it calls finish(). Finishing from a positive-button handler in PayResultDialog would miss dismissal by back press or by tapping outside. The listener covers every way of closing. I need to import DialogInterface, and I update the comment. A test should check that the activity is not finishing while the dialog shows for fail or cancel, that it finishes after dismiss, and that success never finishes it this way.